The personal-info screen builds its three requests (load profile, upload a new head image, save the head image name) with full addresses typed inline. Other account screens do the same, and the hosts in those literals do not agree with each other, so one screen can talk to a different server than the next. The screen should use the project's single shared set of endpoint addresses, like the other account screens, so a host change happens in one place. Separately, tapping the round head image should show the picture enlarged instead of doing nothing on its own.

Right now `Person_MsgAcitivity` calls `OkHttpRequest.Builder().url(...)` with string literals in three places: the profile fetch that posts `sign` and `uid` to a center/item path, the multipart upload that sends `images_head` as a file, and the follow-up post that stores the returned name under `images_head` on the center/set path. The sibling screens hardcode their own literals with different hosts, and that mismatch is the real bug. I will import `com.cg.tianxia_Entity.URL` and use `URL.url_person_center`, `URL.url_upLoadHead` and `URL.url_sign`; the first and last are the same constants the mine page, verification and authentication screens switch to at the same time. Keeping a per-file base-URL field would only move the duplication around. The name `url_sign` for the center/set endpoint is unclear, but it is the one the authentication and password screens use for that path. Each constant's value still needs a check, so that the path stays the same and only the host changes.

For the head image, `imagehead` gets `setOnClickListener(this)`, next to `headLayout`, which already has a listener. `onClick` has to gain a branch for `R.id.headimage` that opens a full-size view of the current head image. That part of the file needs a look to make sure the case exists and does not fall into the picture-picker popup. If the image sits inside `headLayout`, a tap on the image is probably taken by the child, so the picker opens only from the rest of the row. That seems like the intended split. I also need to decide what happens when no head image has loaded yet.

Tests should check that each of the three requests goes to its shared constant with the same params and file part as before, that the upload-then-save sequence still works, and that tapping the image opens the enlarged view while tapping elsewhere in the row still opens the selector.